The settings accessors for the "show Xiaomi dialog" and "show notifications dialog" preferences have misleading names. They read like running-state, auto-connect or auto-start flags, but they store whether those two dialogs should still be shown. Callers misread what they check. The names should say what each preference means, with no change to stored keys, defaults or behaviour.

Today `isRunning()` reads the `SHOW_XIAOMI_DIALOG` preference (default true), and `setAutoStart(enabled)` writes it. `isAutoConnect()` and `setAutoConnect(show)` read and write `SHOW_NOTIFICATIONS_DIALOG`. In `MainActivity` this makes the Xiaomi permission dialog appear to depend on something "running". The local `isAutoAnwser` gets its value from a method named for auto-connect. The nearby comment talks about auto-connect, but the value is really the notifications-dialog flag. I'm renaming the four methods to `isShowXiaomiDialog`, `setShowXiaomiDialog`, `isShowNotificationsDialog` and `setShowNotificationsDialog`. I'm keeping the preference keys and defaults as they are, so values users already saved still apply. Adding new methods alongside the old ones would leave the confusing names in use, so a straight rename is cleaner.

Because these are overrides, the `SettingsStore` interface has to change too. So does every caller and any test fake, and I still need to look for those. In `MainActivity` I'll also update the comment that names `isRunning()`. A test should check that each setter round-trips through its getter. It should also check that both getters return true when nothing is stored yet.